The TV player views, LastAndNextEpisodeView among them, still use the old argument-bundle type and the com.ucweb.handler callback interfaces. The rest of the codebase is moving to a single shared message type and a relocated callback package. Until these views move too, they fall out of step with their callers, and the dispatch code stays split across incompatible types.

Today LastAndNextEpisodeView imports ArgBundle from com.ucweb.base and CommandHandler and MessageHandler from com.ucweb.handler. bindData takes an ArgBundle, reads keys 453 and 454 with get, and casts each to String. processCommand takes ArgBundle for both args and ret. The callback interfaces are moving to com.ucweb.callback, and their methods now take Message2 from com.ucweb.core, so the old signatures will probably no longer match and the @Override annotations stop compiling. I will switch the imports and change the parameter types to Message2. The bodies stay as they are, because Message2 is used through get(int) just as ArgBundle was. Whether Message2 really offers that accessor, and with the same lookup semantics, still needs checking.

I would rather not keep an adapter or convert between bundle types at the boundary, because sibling views such as ShoppingWidget, MenuPanelWidget and MediaPlayerSurfaceView are being moved in the same way. Every caller of bindData has to pass a Message2 now. A test should bind a Message2 holding strings under 453 and 454 and check the right and left labels.